Picking an animated GIF from the gallery for one of the inspection photos in the Manual form does not work. The code casts the loaded image to a still bitmap, but Glide hands back an animated drawable for a GIF, so the photo is never encoded and saved. Inspectors should be able to attach GIFs, with the first frame kept, like any other photo.

In Manual's onResourceReady, the code casts the drawable from imageView.getDrawable() to GlideBitmapDrawable to get a bitmap, which it compresses to PNG and encodes as base64. That works only for still images. For an animated GIF, Glide delivers a GifDrawable, so the cast probably throws on the worker callback and the image's base64 string stays empty. The fix in Manual is to branch on the resource. A GifDrawable gives its first frame through getFirstFrame(), and anything else keeps the GlideBitmapDrawable path. Reading the resource argument directly seems cleaner than reading back from the view. I'm not changing the rest of the encode path, since it only needs a Bitmap.

To test this, the shared test base needs a real multi-frame GIF next to the existing png() helper. ImageIO's GIF writer with a write sequence of two 5 x 3 frames should be enough. pickPhoto in FieldInspectionTest should take the bytes and build the URI from the image id, so two picks don't clash. The submit test should pick a GIF for img_2 and a PNG for img_3, wait for both base64 strings, and assert that img2 is saved non-empty.